The image loader's listener carries two parallel sets of callback names for the same events. The wallpaper listener uses one spelling (onLoadComplete, onLoadCancelled) and the banner callback uses another (onLoadingStarted, onLoadingFailed, onLoadingComplete, onLoadingCancelled). A single successful load is reported under both names. Implementers have to know which spelling they are meant to override, and the loader fires twice per event. The wanted outcome is one listener type with one consistent set of start, failure, success and cancel callbacks, each reported once.

Today the loader's ImageLoadListener exposes both spellings for each event. The test expects one display() call to invoke both onLoadComplete and onLoadingComplete: it waits until its event list holds two entries. The cause is probably that two callers grew their own naming and the library kept both alive rather than pick one. WallpaperLoadListener overrides one family and ImageLoadCallback in the banner adapter overrides the other. Each is really an empty or duplicate hook for whichever family it ignores.

I want a single listener nested with the load task, ImageLoadTask.Listener, with onLoadStart, onLoadFailed, onLoadSuccess and onLoadCancel. I could keep the old interface and make one family delegate to the other, but that leaves two public names for every event, which is the confusion I am removing. So both implementers move over. WallpaperLoadListener's cancel and complete handlers become onLoadCancel and onLoadSuccess, and its behaviour stays the same: the placeholder on cancel, the bitmap on success. ImageLoadCallback keeps its padding reset on failure and its full-view layout on success, now under onLoadFailed and onLoadSuccess. The loader's dispatch code and any other implementers of the old interface still need a look so that nothing still calls the removed names.

In the test, the half that asserts both names fire no longer makes sense, because there is only one name. I drop it, along with the Bitmap, View, listener and list imports it needed. The rest stays: loadSmallImage should still put a BitmapDrawable on the view with pixel 0xffee5253 and leave exactly one file in the images cache directory. That remaining test is the one I rename.